Entity selectors have fallen behind the text-component and world APIs that the rest of the command code now uses. The selector parser still uses the old style accessor and the old box entity lookup. It must build again and keep behaving the same: unknown entity types are reported in the error colour, and box and radius searches select the same entities as before.

Today the parser handles an unknown entity type by building a FormattedText and styling it through getStyle().setFormatting(StringKeys.ERROR). The other command classes (the dispatcher, teleport, scoreboard) style their messages through getInfo().setColor. So I'll colour this message the same way, passing the same ERROR value. The message should look unchanged, and the method still returns false afterward. Probably no other styling path is needed here.

The entity search has two branches that fall back to world.findEntitiesInBox(targetClass, searchBox, basePredicate) for non-player targets. One handles explicit box bounds and the other handles a radius. I'll point both at getEntitiesOfType. I still need to check that it takes the class, box and predicate in the same order and applies the predicate the same way. If it doesn't, distance filtering or validity checks could quietly change. The player branches use findPlayers and the name-match branch, and I'm not changing either. Tests should pin three things. First, an unknown type argument sends a red error message and fails. Second, a box selector and a radius selector on non-player types return the same entity sets they did before. Third, player-only selectors are unaffected.